The close-shift journey tests check the unlicensed outcome, but nothing checks the success dialog that follows a successful close. When the shift closes well, the "Turno cerrado con éxito" dialog's "Exportar / Compartir" button should open a chooser titled "Compartir reporte de turno". That chooser should send both the report and the template together in one multiple-file send, and the app should then land on the opening screen. This is the point where the user takes the closing documents out of the app, so a regression here would go unnoticed. It needs coverage.

The existing journey drives a real close: open the closing screen from the history tab, press close, confirm, wait until the turno row reads CERRADO, then see the "Turno cerrado" dialog and end on AperturaTurnoFragment with the bottom navigation hidden. The test environment goes down the unlicensed branch, so the success dialog never shows up through that path. To reach it, I do the real close first so the screen is in the state it would be after closing. I dismiss the unlicensed dialog, then post a CierreExitoso with two content URIs (an ipv.xlsx report and a plantilla.zip template) to the view model's getResultadoLive(). That exercises the fragment's reaction to a success result without my adding any test hooks to production code.

The test should pin down exactly what leaves the app. Pressing the negative button, "Exportar / Compartir", should start a chooser. Its EXTRA_TITLE should be "Compartir reporte de turno". Its inner intent should be ACTION_SEND_MULTIPLE, and its EXTRA_STREAM should be exactly the report followed by the template. Comparing the whole list catches a dropped file, a duplicate, or a swapped order. After that the screen should still move on to AperturaTurnoFragment and be resumed, so sharing does not strand the user on a closed shift.

There is a wrinkle in AppDriver.waitUntil. Today it only idles the main looper, so the paused clock never advances. The success dialog probably does not finish laying out, and its text and buttons are not reachable, until frame-timed work runs. I will make each round idle, check the condition, then advance the looper by 16 ms as a frame would on a device, and check again. Checking before advancing keeps the existing tests returning as early as they do now.